The runnable that starts a download after a URL fetch keeps a field, a constructor parameter and a class comment that call the fetch object a "fragment". It is actually a UrlFetchTask, and the comment speaks of "the fragment's item" and "the fragment's dialog". Anyone reading the code is led to expect a UI fragment and its lifecycle, which does not exist here. The naming should describe the object as the task it is, both in the public field and in the documentation, and match the sibling download-result runnable, which is being renamed the same way. Behaviour must not change.

DownloadStarter holds a UrlFetchTask in a public final field named fragment, plus the StreamEntry response and an int mode. In both the case 0 branch and the default branch, run() reads fragment.callback as a ProgressDialog and fragment.owner as a FilteredUsagiCoreListActivity. It then looks at the response's media type and, when a download is due, uses fragment.request cast to ChannelItem for the title. Nothing about the object is fragment-like. The name is a leftover that misleads, and the class comment repeats it.

I am renaming the field and the constructor parameter to task and rewording the comment to say "the task's item" and "the task's dialog". Every use in both switch branches moves with them. That is the two casts for dialog and activity in each branch, and the ChannelItem title lookup in each startDownload call. I am keeping the field rather than hiding it behind an accessor, because the goal is naming only. The response field already has a fitting name and stays as it is. The sibling DownloadResultTask is getting the same treatment: its fragment becomes task and its item becomes response. After that the two runnables read alike, though one casts to AlertDialog and ListActionHandler and the other to ProgressDialog and the activity.

Because fragment is public, any code outside this class that reads starter.fragment will stop compiling. I still need to search the project for such reads and update them. Constructor call sites pass arguments by position, so they are unaffected. Nothing in the logic changes. The dismiss-on-every-path behaviour, the content-type checks and the ClassCastException risk when callback or owner has the wrong type all stay exactly as they are. The duplicated case 0 and default branches also stay duplicated. Merging them would be a separate change.

A test can pin the behaviour down. Build a DownloadStarter with a UrlFetchTask whose callback is a ProgressDialog, whose owner is the expected activity and whose request is a ChannelItem. Check that a media response dismisses the dialog and starts a download named with the item's title, using the URL from the response's request. Check that a response without a content type, or with a non-media type, still dismisses the dialog without starting a download. Running this for both mode 0 and another mode value shows that the rename left both branches intact.